The plan tab's "Turn on firewall" button opens the firewall app list while the firewall is off, but it does not start turning the firewall on. The user has to find and tap the switch again to get the VPN consent prompt. The button should start enabling the firewall right away, so the consent prompt appears as soon as the list opens. With the firewall already on, it should stay the plain app list.

The navigator's toFirewallAppList currently calls getFirewallAppListIntent with false. I'm switching it to true so that arriving from the plan tab starts the turn-on flow. The plan-tab test in DataPlanFragmentTest encodes the old order. It opens FirewallAppListActivity, blocks the one listed app and checks the "1 apps blocked, 0 blocks" summary. Only after that does it click firewall_switch and expect the consent intent from getNextStartedActivityForResult. Once the activity asks for consent on launch, that order no longer describes the flow. The consent request is already pending when the activity is set up, and tapping the switch afterwards would probably act on a firewall that is already turning on.

So the test should take the pending consent request first. It should check that its action matches the consent intent, feed back RESULT_OK and idle. Then it asserts that isEnableNMVPN is true and that firewall_state reads "Firewall is on", with no switch click at all. After that it still exercises the list: one entry, a click blocks com.example.game, and the summary text updates. This pins down that the list keeps working with the firewall on. The later pause/resume check that the plan tab's button now reads "Firewall log" stays as it is. I keep the app-list assertions rather than dropping them, because they still cover blocking.